The reserve-order list on the make-order screen misbehaves. A pull-to-refresh, or a response that arrives later than expected, can leave the same orders listed twice instead of replacing what is on screen. Tapping "follow up" on an order can remove the wrong row if the list changed while the request was in flight. A response with no body crashes the screen. What is wanted: each successful page load replaces the rows currently shown, the follow-up removes exactly the order that was tapped, and an empty response fails quietly, with a "跟进失败" toast for follow-ups.

Right now the refresh listener clears macOrderSubPos and calls getOrderMangerReserveOrder. It never tells mAdapter that the list is empty, so the adapter keeps describing rows that no longer exist until the reply comes back. The response handler itself only appends with addAll. Two overlapping requests can therefore each append their records, and the rows are duplicated. Both callbacks also call methods on response.body() without a null check, so an empty body throws. getOderFollowOrder saves only the index postion and later calls remove(postion). If a refresh swaps the list before the reply arrives, that index points at some other order, or lies past the end.

My fix has three parts. The refresh listener calls notifyDataSetChanged right after the clear, so the adapter stays consistent with the list. The success branch clears macOrderSubPos before addAll, so a page load replaces the list instead of growing it, and I update the method's doc comment to say so. Both callbacks return early on a null body, and the follow-up shows "跟进失败". For the follow-up, I look up the MacOrderSubPo at postion when the request is sent and later remove that object instead of the index. That approach needs no osId lookup and relies on MacOrderSubPo's equals, since List.remove(Object) matches with equals. If a refresh has already replaced the list, the remove finds nothing and the call is harmless. One catch: clearing on every success conflicts with load-more appending further pages, because each page would wipe the previous ones. I need to check how pageNo advances on load-more. That part probably still needs separate handling.

Tests should pin down four things. Two overlapping refresh responses leave exactly one page of rows. A follow-up reply that arrives after the list changed removes the tapped order or nothing, never a neighbour. A null body on either call leaves the list untouched, and the follow-up path shows the failure toast. An empty page still shows the placeholder.